Call sites of the API result `foldResult` helper now use the unified callback names: `onSuccess`, `onApiError`, `onConnectivityError`, `onGenericError`, `onIntercepted`. The referral-code redemption action still uses older names (`onInvalidInput`, `onInvalidState`, `onUnhandledError`, `onUnknownError`) and needs to match so it builds and reads consistently with the rest.

The redeem action calls `setDefaultPaymentMethod(code).foldResult` with a success branch and four failure branches. The first checks `isUnprocessableEntity()` and logs at WARN for a rejected code. The next two log via `logWarning` and `logError` and map to `RedeemResult.General`. The last one logs at WARN and maps to Interrupted rather than General. The other action classes are moving to one naming scheme, so these four parameter names need updating to match. Going by their bodies, they map in order to `onApiError`, `onConnectivityError`, `onGenericError` and `onIntercepted`.

I keep every branch body exactly as it is and only rename the named arguments. Because the arguments are named, a wrong mapping would still compile as long as the names exist, so I match each one by its behaviour rather than its position. The API-error branch has to carry the unprocessable-entity check. The intercepted branch has to keep returning Interrupted. A test should confirm that a 422 still gives the rejected-code result, that connectivity and generic failures give General, and that an intercepted result gives Interrupted.